If the user presses back while the splash screen is showing, the app still opens the next screen a few seconds later, even though the user meant to leave. Leaving the splash early should cancel that delayed start, so that nothing pops up afterwards.

The splash screen probably posts a delayed action on the main looper, and that action starts the next screen, either login or main. Pressing back finishes the activity, but the posted callback is still queued. When it fires after the splash is gone, it launches an activity anyway. The fix belongs in the splash activity, not in the test. I still need to check how the delay is posted there. Most likely the pending callback should be removed when the activity is destroyed, or the callback should do nothing once the activity is finishing. Clearing it on destroy covers both the back press and any other early exit, which is better than guarding only in onBackPressed.

The test gives consent first, so the splash takes its normal path. It builds SplashActivity through setup, calls onBackPressed, and then pauses, stops and destroys it. It then idles the main looper for 10 seconds, longer than any splash delay should be, and asserts that getNextStartedActivity is null. That assertion pins down that no activity starts later on.